Several methods in the eraser fragment are harder to read than they need to be. `recycleBitmaps()` copies each bitmap field into a throwaway numbered local before checking and recycling it. The undo/redo replay, the brush start-up position, the path touch handlers and `createScaledBitmap` are full of explicit `(float)` casts on values that Java already widens to float. I want this code made plain and idiomatic so it is easier to maintain. Behaviour must not change: the same bitmaps are recycled and nulled, and every stroke width, coordinate and scaled size comes out the same.

In `recycleBitmaps()`, each of the five fields (`baseBitmap`, `sourceBitmap`, `originalBitmap`, `editBitmap`, `outputBitmap`) is first copied into a local named `bitmap`, `bitmap2` through `bitmap5`. The local is null-checked and recycled, then the field is set to null. The numbered locals add nothing a reader needs. Checking the field, recycling through the field and nulling it says the same thing more directly. The only difference is that the field is now read twice instead of once. That would matter only if another thread could null the field between the check and the call. This method probably runs on the UI thread like the other fragment code, but the callers of `recycleBitmaps()` still need a look before I rely on that. I keep the order of the five blocks exactly as it is.

The rest of the work is the explicit `(float)` casts. `Paint.setStrokeWidth`, `Path.moveTo`, `Path.lineTo` and `updateBrushPosition(float, float)` all take floats. The values passed in are `stepWidth`, the int `bitmapX`/`bitmapY`, and `point.x / 2`. Java widens int to float implicitly in method arguments, so removing the cast gives the same value. `stepWidth` is probably an int as well, since it feeds a cast that would be pointless for a float. Either way, the argument is a float after implicit widening, so the call is unchanged.

The one spot that needs real care is `updateBrushPosition((float) (point.x / 2), (float) (point.y / 2))`. The cast there wraps the division, so the division is already integer division and the result is truncated before widening. Writing `point.x / 2` without a cast keeps that integer division and widens the result, so the numbers match. I must not be tempted to "improve" it to `point.x / 2f`. That would move the brush start by half a pixel for odd screen sizes and would be a behaviour change, not a cleanup.

In `createScaledBitmap`, `width` and `height` come from `getWidth()`/`getHeight()` and are assigned to float locals. `f3` or `f2` take `screenWidth` or `containerHeight` through the local `i`. Assigning an int to a float variable widens it implicitly, so those casts can go too. The expressions `i * height / width` and `i * width / height` are already float arithmetic because `height`/`width` are floats, and I leave them untouched. The comparison `f3 > width || f2 > height` and the early return of `sourceBitmap` stay as they are.

I deliberately leave alone the casts in the touch-start code, `(int) (float) ((double) (x - imageOffset.x) / (double) imageZoom)`. That chain converts through double and then truncates to int, and removing any link could change rounding. This pass only drops casts that are pure widening, where the result is provably identical. Anything that narrows or changes precision stays.

No other file needs to change, since no signatures move. For testing, the useful checks are that a replayed erase/restore stroke sequence produces pixel-identical edit bitmaps before and after. A test should also confirm that the initial brush position for an odd-sized screen is still the truncated half. It should check that `createScaledBitmap` returns the same dimensions for landscape and portrait sources. Finally, after `recycleBitmaps()` all five fields should be null and the previously held bitmaps should report recycled.